The passenger and guest counter screens turn counts into label text through a helper whose name, `q_2.j`, says nothing about what it does. Call sites should use a clearly named number-formatting helper, so that readers can follow the counter code without looking the helper up.

In PassengerDecrementListener, a tap drops the adult count by one only while it is above 1. If infants then outnumber adults, it drops the infant count by one too, and it updates both labels through `q_2.j`. From its use, that call probably turns an int into the displayed string, but its name is unclear. The same call appears in the increment listeners, the dialog setup in PassengerClickListener and ActionClickListener, the hotel adult counter, and OptionClickListener, MultiClickListener and FeedbackClickListener. A rename is therefore the sensible fix. A local wrapper in each class would only scatter copies.

I keep every condition exactly as it is: `adultCount > 1`, `infantCount > adults.element`, and the `< 9` total checks elsewhere. Only the helper reference and its import change. Each caller, including the ones that use the fully qualified name, has to move together, and I still need to search the rest of the project for leftovers. A test should pin down that the labels still read the same numbers, for example 3 adults and 3 infants becoming "2" and "2".